In the settings screen, the fields that hold the clickable rows have names that don't match what the rows do. The row named for "general settings" opens the backup settings screen. The one named for "advanced settings" opens encryption settings. The one named for "send log" shows the vendor autostart dialog. Anyone reading or changing the click handling has to trace each row to its action to learn what it really is, and that invites mistakes. Please make the names match what each row does. Behaviour should stay exactly the same.

Right now the fragment looks up three rows by view ids and stores them in `generalSettingsRow`, `advancedSettingsRow` and `sendLogRow`. Each gets a click listener in the view setup. `sendLogRow` is also set to `View.GONE` on every view creation. In `onClick`, a view compared equal to `generalSettingsRow` starts `BackupSettingsFragment`. The `advancedSettingsRow` branch starts `EncryptionSettingsFragment`. The `sendLogRow` branch calls `DialogFactory.showVendorAutostartDialog`. The names describe none of these actions. That is the whole problem: readability, not behaviour.

I'll rename the fields after their real actions: `backupSettingsRow`, `encryptionSettingsRow` and `vendorAutostartRow`. I considered a different route that the code itself suggests, which is to rename or reorganise the view ids (`ViewIds.w2`, `H2`, `I2`). Those names are unclear too. But they probably come from shared resources used by layouts and other code, so touching them widens the change well beyond this fragment. Keeping the same ids and changing only the field names keeps the lookup identical. I also won't touch the hiding of the autostart row or any dialog logic. Doing so would turn a naming change into a behaviour change.

The points to handle carefully are the field declarations, the `findViewById` assignments, the `setOnClickListener` calls, the `setVisibility(View.GONE)` call, and the identity comparisons in `onClick`. If I miss one comparison, that branch still names a field that no longer exists and fails to compile. Since I'm replacing names everywhere, a missed use of the old name would not compile anyway, which helps. I also need to be sure the ids stay paired with the same new fields: `w2` to backup, `H2` to encryption, `I2` to vendor autostart. Swapping them would send taps to the wrong screen. The debounce via `ViewClickGuard.debounceClick` runs before the dispatch and does not change.

I should search the rest of the fragment for other uses of the old names. Examples are code that toggles visibility based on preferences or anything in `updateOneClickRow`. Subclasses or tests might also touch these fields through reflection or view lookups, and that still needs a look. The fields are private, so outside references are unlikely. Only this file is changing, so I'll check other files don't rely on the old names.

A test should pin down the existing behaviour. Tapping the row with id `w2` launches the backup settings fragment, tapping `H2` launches encryption settings, and tapping `I2` shows the vendor autostart dialog. The `I2` row should also come up with visibility `GONE` after view creation. A fragment test that inflates the view, performs clicks and checks the started fragment or the dialog call would catch any mismatch between id and action introduced by the rename.